Pinyin utilities compare token types against a bare literal 2 to recognise tokens converted to pinyin. The magic number hides what it means and can drift from the tokenizer's own definition. The comparisons should refer to the tokenizer's named pinyin type instead.

Today the full-pinyin builder and the initials builder in PinyinUtils check `2 != token.type`. If the token is not type 2 they append its text or the text's first character; otherwise they append its pinyin or the pinyin's first character. The comments explain that type 2 means a Chinese character converted to pinyin, but the code itself says nothing about that. If the tokenizer ever renumbers its types, these checks would quietly misclassify tokens. PinyinInitials has the same `2 == token.type` check, so it needs the same fix.

I'll use `PinyinTokenizer.PinyinToken.PINYIN` in each comparison. The branches, the null and empty guards, and the `charAt(0)` logic stay as they are. The constant should hold 2, since the existing comments describe type 2 as the pinyin token. Other callers that compare against a raw 2 probably need a look too. A test should check that mixed Chinese and Latin input gives the same full-pinyin and initials output as before.